The result list adapter still reaches VariableListView's toggle and none action identifiers through Java-style getter calls. VariableListView now exposes these as Kotlin properties, so the adapter should use property access to keep compiling and to read idiomatically.

When building the trailing rows, ResultListAdapter2 asks the owner whether an action is enabled. For the last group it checks the toggle action, and for the last entry it checks the none action, each time passing -1 as the second argument to isActionEnabled. The action values come from VariableListView.getActionToggle() and VariableListView.getActionNone(). Since VariableListView is moving those values to Kotlin properties in its companion, the explicit getter calls no longer fit. I switch both to the property forms actionToggle and actionNone. I keep the isLastGroup and isLastEntry conditions, the -1 argument, and the button setup exactly as they are.

I prefer property access over keeping @JvmStatic getters around, because Kotlin callers ought to use the property anyway. Any other callers of these getters probably need the same update, and that still needs a check across the project. A test should confirm that the toggle and delete buttons appear under the same conditions as before.